The actor list fragment, which shows cast members paged with native ads mixed in, is written against opaque single-letter calls and types such as `b_2`, `c_2`, `.a()` and `.b()`. Nobody can tell what the reactive pipeline, the HTTP response handling, the image-cache clearing or the connectivity check actually do, and the code does not line up with the public library APIs the project builds against. I want this fragment expressed in the real RxJava 2, Retrofit, Glide and ReactiveNetwork APIs, matching the other browse fragments, with the same behaviour.

Today the fragment's paging pipeline starts from a `b_2<Integer>` built with `b_2.i()` and is held as a `c_2`. It chains `.d()`, `.b(...)`, `.a(...)` and finally `.f()`. The HTTP result is a `t<PersonListResponse>` read through `.c()` and `.a()`. Errors are checked against `c.f.a.a.a.c_2`, and connectivity comes from `c.g.a.c_2.a(context)`. These names are unclear, so the code can't be read or checked. The control flow is still recoverable. On each emission it shows the refresh spinner, fetches the page held in the `page` field, and switches to the main thread. It then either seeds `items` and starts the native ad load on the first page, or appends cast members through the existing adapter. It logs the message of HTTP errors.

The fix is to map each opaque call onto its library meaning. The subject becomes a `PublishProcessor<Integer>`, the handle becomes a `Disposable`, and the fetch returns `Flowable<Response<PersonListResponse>>`. In the chain, `.d()` becomes `onBackpressureDrop()`, which a processor needs. The side-effect steps become `doOnNext`, the scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, the error hook becomes `doOnError`, and the terminal call becomes `subscribe()`. For mapping page numbers to fetches I pick `concatMap` over `flatMap`. Pages are appended to the adapter in arrival order, so results must come back in request order. On the response, `.c()` and `.a()` become `isSuccessful()` and `body()`, and the error check uses `HttpException.response().message()`. The request handler's `.a()` and `.c(...)` read as `clear()` and `add(...)`. Disposal checks become `isDisposed()` and `dispose()`.

The same reading covers the other helpers. The cache clearing is Glide: clear the bitmap pool memory, then the disk cache. The load-more re-arm is `reenableLoadmore()`. The connectivity source is `ReactiveNetwork.observeNetworkConnectivity`. That emits `Connectivity` objects rather than booleans, so I need a `map(Connectivity::available)` before the existing boolean-to-`ConnectionStatus` mapping. The old chain's `.c(...)` calls split into a `map` and the final `subscribe`.

Several names on collaborators change as well, and each needs a look to confirm the counterpart exists with the meaning I expect. The session's `getPeople` becomes `getTrendingPeople`. The activity's `showItemSummary` becomes `showCastMember`. The `ConnectionStatus` getter `getConnectionStatusCode` becomes `getStatus`. The sibling fragments such as `TvShowFragment` and `ChildVideoFragment2` get the same library mapping, so the imports and types should stay consistent across them.

Some behaviour must survive the rewrite exactly. `fetchPage` reads the `page` field, not the emitted value. The load-more listener therefore has to increment `page` before calling `onNext`, and it only does so while `page < totalPages`. Failed responses are skipped without touching `items`. The first page goes through `loadNativeAds`, which builds the adapter. Later pages stop the spinner and bind each cast member at the adapter's current item count. Offline, the status is -1 and nothing loads and no load-more is wired. The connectivity subscription stored in the field is disposed and nulled on teardown, and any exception there is swallowed.

A test should pin down five things. First, an emission of 1 fetches page 1 and fills `items` before the ad load. Second, a second page appends through the adapter rather than replacing `items`. Third, an unsuccessful response changes nothing. Fourth, load-more stops emitting once `page` reaches `totalPages`. Fifth, the connectivity mapping triggers loading only when available. A check that disposing the connectivity subscription leaves it disposed and the field null is also worth having.